The codec preferences fragment is hard to read and maintain. It calls the preference library and the fragment through two-letter names such as fr, n2, UW, hJ, qD, MG, NE and IF, and its overrides use the old base-class vocabulary (loadSettings, storeSettings, validateSettings, onSettingsChanged, prefsResId, settingsClass, SettingsValidator.ValidationResult). The settings base class is moving to clearer names, and this fragment has to follow so it keeps compiling and stays readable. The codec screen must behave exactly as it does now: same listing, checked state, drag ordering, dirty marking and validation.

Today the codec fragment works, but it is hard to follow. Building a drag row means calling fr with the layout, setController with the list, n2 with the key, UW with the title, hJ for the summary when one exists, and qD for the checked flag. Getting a context means calling MG, and the root group comes from NE, with children read through IF(0) and IF(1). A reader has to guess what each of these does. The base-class hooks have plain names, but they follow an older scheme: loadSettings, storeSettings, validateSettings, onSettingsChanged and the fields prefsResId and settingsClass.

The base class is probably being reworked in the same effort. Its fields become xmlResId and targetClass. The load hook becomes onTargetLoaded, and the store hook becomes copyPrefsToObject. The validator takes PrefsActivityBase.ValidationResult instead of SettingsValidator.ValidationResult, and the change notifier becomes notifyHost. Every subclass has to move at the same time, or its @Override annotations will stop matching and the build breaks. That needs checking across all subclasses, not just this one. The crypto-algorithms, diagnostics and network fragments need the same treatment. The network fragment's onLoadSettings override becomes populatePrefs.

I will switch the opaque calls to the standard preference names they stand for: setLayoutResource, setKey, setTitle, setSummary, setChecked, requireContext, getPreferenceScreen and getPreference. I will also replace setController with attach. I could add local wrapper helpers and keep the old call sites, but that would leave two vocabularies in place. It is cleaner for each fragment to use the library names directly. This is purely a rename, so no logic should move.

Several details must survive the rename unchanged. onTargetLoaded still assumes child 0 of the root is the audio category and child 1 is the video category. The summary is still set only when descRes is non-zero. copyPrefsToObject still returns false as soon as the super call fails. It still writes audioCodecs and videoCodecs from the lists' getKeys in drag order, returns true when vResult is null, and otherwise delegates to validate. onMoved still only marks the screen dirty, now through notifyHost. The sample-rate filtering in the constructor, the name suffix built from minRate, and the lookup by video flag stay untouched. The one thing to watch is that MG was the checked accessor, so requireContext keeps the same throwing behaviour when the fragment is detached. I should confirm that against the library.

For tests, I want to pin down three things. First, a CodecSettings round-trip: load a known list, reorder one row, store, and check that the stored order matches the on-screen order and that unchecked codecs keep their state. Second, validation: the same invalid configuration should still produce the same message resource through validate. Third, opening the screen should show audio under the first category and video under the second, with titles and summaries intact. Because the risk here is a compile-level mismatch, building the whole module is the real first check.